Reading theme values in composables means calling accessor functions such as `AirTheme.colors()`, `AirTheme.dimens()` and `AirTheme.typography()`, which is noisy and unlike how Compose themes are normally read. The theme groups should be read as properties instead (`AirTheme.colors`, `AirTheme.dimens`, `AirTheme.typography`), and every screen, including the attachment info row, needs to move to that form so it keeps compiling and looks the same.

Today `AttachmentInfo` reaches the theme through function calls: `AirTheme.colors().containerBackground()` for the row background, `AirTheme.dimens().defaultPadding()` for the corner radius and the end padding, and `iconPadding()`, `iconSize()` and `verticalPadding()` for the icon and text spacing. The theme's groups are moving to property access, so each of these call sites has to change from `AirTheme.dimens()` to `AirTheme.dimens` and from `AirTheme.colors()` to `AirTheme.colors`. The rest of the row stays as it is: the horizontal arrangement, the icon, the centre alignment and the text style.

I considered also dropping the inner call parentheses, since `AirDimens` now has a `defaultPadding` getter and similar ones. However, the other call sites being moved still use `defaultPadding()`, and `iconPadding` has no counterpart among those getters, so I'm limiting this step to the receiver only. Whether `defaultPadding()` still resolves alongside the new `defaultPadding` property needs checking. The other composables (previews, meeting text, animation lambdas) change in the same way. A screenshot or layout test should confirm that the padding, corner radius and icon size stay the same.